The test doc comments in CyvoTiaApplicationTest start with a "J1:" label that means nothing to a reader of the test. The comments should just describe the behaviour under test, so they stay clear and don't point to an outside scheme no one can trace.

The Javadoc on startLoadsConfigAndRegistersPush and pushNeedsKeyAndSecret each opens with "J1:". The label is unclear and says nothing the test method name and the rest of the sentence don't already say. To anyone reading the class, it is noise. I drop the prefix and capitalise the first word, so each comment reads as a plain sentence about the behaviour.

No test logic, assertion or setup changes, only comment text, so no new test is needed. The existing assertions, such as the UAirship log message check and the setLiveKeys call with a null secret, stay as they are. Other test files probably carry the same kind of label and still need a look, so the comment style stays consistent across the suite.